The callback interface in the `unnamed` library has been renamed: `ResultHandler` with its `handle` method is now `Continuation` with `then`. Classes like `ConversationFavoriteToggle` still implement the old name and no longer compile. They need to follow the new name and method so the presenter package builds again.

`ConversationFavoriteToggle` implements `ResultHandler<Conversation, Result<Void>>` and overrides `handle(Result<Conversation>)`, which just calls `toggleFavorite`. The library now offers the same contract under a new name. `Continuation` keeps the two type parameters, the input type and the return type, and its single method `then` takes a `Result` of the input type. So the fix here is to swap the import, the implemented type and the method name. The generics, the return type and the delegation to `toggleFavorite` stay as they are. I am not adding an adapter or keeping the old interface name around, because every implementer in this package is moving at once and a shim would only leave two names for one idea.

The same rename applies to every other `ResultHandler` implementer. That includes `ConversationSelectCallback`, `FavoriteToggleCallback`, `PhotoLoadCallback` and the message callbacks. Any call sites that invoke `handle` directly, or pass these objects to the library's chaining methods, probably need a look too. The check for this is that the module compiles, and that an existing toggle or load flow still reaches its callback with the same result.